Saving and best times misbehave. A best time is read back into the wrong slot at the next start. The saved language setting lands on a best-time record. Finishing a continued puzzle deletes another theme's save. These need fixing, with tests that drive save, continue and finish through real key presses.

The test host can already boot to the menu, start a puzzle and step the cursor with moveTo, which presses arrow keys until cursorX and cursorY match the target row and column. It cannot yet reach the puzzle menu's save entry or finish a board. I want two small helpers so tests don't repeat key sequences. The first is saveAndQuit: the soft key -7 opens the menu, four downs (-2) reach the fifth entry, -5 selects it, then I wait for the menu. The second is fillSolution: for every cell where SudokuGenerator.puzzle is 0, it moves there and presses 48 plus the solution digit.

I'm typing digits instead of writing the arrays directly so that completion checking and save deletion run exactly as in play. Each cell is checked once, before its own digit goes in, so changes to the puzzle array as cells fill probably don't matter. The tests should pin down a few things. Continue must restore cells, rules, fixed cells, solution, blank count and elapsed time. Finishing a continued puzzle must delete only that theme's save. Best-time slots and the language must survive a fresh BestTimeStore.